The bookmark and price-alert view models share two helper classes whose names say they belong to bookmarks, even though the price-alert screen uses them too. One wraps a table's flow in the screen's data state, and the other combines the data with the sort selection. This misleads anyone reading the price-alert code. The bookmark view model's constructor also carries noisy logging boilerplate and a no-op call in setSortOrder that hide what the code does. The shared helpers should have neutral names and readable parameters, and the view models should read plainly, with unchanged behaviour.

Right now the BookmarkViewModel constructor logs through a local Timber.Forest variable, an empty args array and a pointless getClass() call before calling d. It then wraps the room flow for the "bookmark" table in BookmarkFlowCollector with index 0 and stateIn's it with an empty BookmarkDataState. It combines that with the sort-order MutableStateFlow through BookmarkSortCoroutine with index 0. PriceAlertViewModel builds the same two pieces with index 1. So both helpers are index-switched and shared, and the "Bookmark" prefix describes only one of their two cases. That is the whole problem. Nothing is broken, but the names misdirect readers.

I'll rename BookmarkFlowCollector to DataStateFlow and BookmarkSortCoroutine to ListSortLambda. I'll also give their constructor parameters real names: index, and arity for the SuspendLambda's first argument. I considered splitting each into a bookmark class and a price-alert class, since the switch on index suggests it. But that duplicates the suspended-marker handling and the per-emission lambda creation for no gain, and a rename keeps the constructor signatures and the 0/1 index meanings exactly as they are. The DataStateFlow doc comment should say plainly that index 0 is bookmarks (SuspendDelegate mode 1) and any other value is price alerts (mode 2). BookmarkComparator is probably going the same way; its uses inside the sort lambda would then become ListSortComparator.

In the view model I'll collapse the logging to a single Timber.Forest.d call with an empty array. I'll also drop the no-op getClass() on the old SortState inside setSortOrder's compareAndSet loop. Neither affects behaviour, because the loop still retries until it swaps in a new SortState. Every reference has to follow the rename: PriceAlertViewModel's imports and constructor, where I'll also name the intermediate loadedAlerts instead of map, the SortOrder enum comment, and the LibraryComparator comment. A test should pin down that uiState starts empty, reflects TimeAsc by default, and re-sorts after setSortOrder, and that the price-alert path still sorts through index 1.